If the finger is lifted while an edit-mode resize is in progress, the next long-press edit session still behaves as if resizing had carried over. Its first drag changes the gesture area's size straight away instead of just setting a fresh starting point. Each edit session should start clean, so that a new session never jumps the size.

EditModeController keeps an mResizing flag that decides how a move is handled. When it is false, a move records a pivot and the current size. When it is true, moves adjust the size relative to that pivot. start() currently leaves the flag alone. So if a session ends with the finger lifted mid-resize, the flag is still true when the next long-press begins. That session's first ACTION_MOVE is then treated as a resize against the stale pivot, and the size jumps. The simplest fix is to clear mResizing at the top of start(), before updateScreenDimensions() and before any move is handled. Clearing it on ACTION_UP would also work, but only if every session ends through that path, which still needs a look. Resetting in start() covers every entry point.

For the test in SwipeTest, I'll add a helper that does a long press near the bottom edge, idles the main looper for 1600 ms, then sends one move and an up. I'll call it twice, with x at 160 and then 260. The test should check that the size stays at 50f / W, since each session's single move only sets a pivot.